Code that needs the SDK's current payment option reads it in two different ways: sometimes through `WellarenPaymentSDK.instance.paymentOption` and sometimes through `getPaymentOption()`. The payment process screen, and several other places, should read it only through `getPaymentOption()` so every consumer sees the option the same way.

In `PaymentProcessFragment.createPresenter()`, the payment option is read from `WellarenPaymentSDK.instance.paymentOption` twice. One read goes to `PaymentUseCase` and the other to `PaymentProcessPresenter`. Elsewhere the code already calls `WellarenPaymentSDK.instance.getPaymentOption()`, for example for `transactionType` in `PaymentStatusFragment`. So the same value is reached in two ways. I want every caller to go through the accessor, so any logic behind it applies to everyone and the property form can probably be retired later. I keep the two separate calls rather than pulling the value into a local. That matches how the other call sites read it and leaves the structure of `createPresenter` unchanged.

The same switch is needed in `PaymentOptionProvider2`, in `PaymentStatusFragment`'s `paymentOption` argument, and in `DelegatingCoreComponent`. In `DelegatingCoreComponent`, `paymentClient` also gets `!!`, probably so its type fits what `VoucherBannerLoader` expects. A test should check that the use case and the presenter both receive the option the SDK currently holds.